The album list item binding still calls the older `setGone` and `setOnClickDebounced` helpers, while the rest of the bindings are being moved to a revised set of binding adapters. This item should use the same adapters so that description visibility and the root click behave consistently across screens.

Right now, when the album fields are dirty, the binding sets the description text and title. It then calls `BindingAdapters.setGone` on `descriptionText` with `albumDescriptionMissing`, which is true when the description is absent. Under the `0x6` mask, it attaches `clickHandler` to `rootLayout` through `setOnClickDebounced`. Other bindings are switching these call sites to different adapters. Each visibility call gets the adapter that fits its flag: `setVisible`, `setVisibleOrGone` or `setEnabled`. So I choose per site rather than doing one blanket rename.

Here the visibility call becomes `setVisibleOrGone` with the same missing-state flag. The root click becomes `setClickListener`. The dirty masks, the text setters and the argument values stay as they are. I still need to read the new adapter's definition to confirm how it treats `true` for this flag, because the comment says the flag carries the missing state. The existing comments should stay accurate.

A test should pin down `descriptionText` visibility for a present description and for an absent one. It should also check that tapping `rootLayout` invokes the handler.